HomeScreen no longer compiles against the shared UI components and mappers. Their parameter names and signatures have been revised (dialog callbacks, floating action button, category mapping), and the screen still uses the old ones. It needs to build again without any change in behaviour.

HomeScreen calls BackAlertDialogBox with onClose, onConfirmButtonClicked and onDismissButtonClicked. It calls FloatingActionButton with imageID = null and onClickButton. It maps categories with toDao(it!!). Other call sites are moving to the new shapes. InquiryScreen now passes onDismiss/onCancel/onDelete to DeleteDialogBox. TopBar now takes icon, topBarState and navigation. The repository now uses it.toDao() and it.toEntityPost(). So this screen has to follow or it won't build. The dialog's meaning must stay the same. Closing and the non-finishing button only hide it, and one button finishes the activity. So I map onClose to onDismiss, the confirm button to onCancel, and the finishing action to onOk. I'll also update the comment to read "Yes"/"No".

I drop imageID = null, probably because the FAB now has a default or no image parameter. That still needs a look. The !! on each category entry stays, so a null entry still throws. A UI test should check that only the finishing button ends the activity, that dismissing keeps the screen, and that the FAB navigates to InquiryScreen.